The splash flow's hand-off types do not match the code that uses them. The home-screen launcher expects a home exit point with an examination state that does not exist, so the splash-to-map path does not build. The exit points should carry what the map launch actually needs: any failure to show and a sub-service flow that is never null. The login exit should state whether to log in automatically.

Today `ExitPoint` has two cases. `LoginScreen` carries an `isDataReady` flag and an optional exception. `HomeScreen` carries a nullable `subServiceFlowType` that defaults to null, plus an optional exception. `ShowHomeScreenFromSplashUseCase` is written against an `ExitPoint.ShowHomeScreen` type and reads `data.examinationState`, and neither exists. I'll give both cases names prefixed with `ExitPoint` and have the launcher pass `data.exception` on as `exceptionToShow`. That way a failure found during splash reaches the map instead of being replaced by a field that isn't there.

I'm making `subServiceFlowType` non-null with a default of `SubServiceFlowType.None`, not leaving it nullable. "No sub-service" then becomes an explicit value, and the map side needs no null branch. I still need to confirm `None` exists on that type. `isDataReady` is renamed to `withAutoLogin` because the flag is about the login screen's behaviour. Every place that builds the login exit needs checking so the meaning still holds there. Moving `exception` to the front of the home case breaks any positional construction, so call sites should use named arguments. The parameter names of `startMapActivityFromSplashUseCase.execute` must match the new ones (`viaRiderActivity`, `rideSupplier`, `currentRideInfo` and the rest).

Tests should check three things. A default home exit has a null exception and `None` as its flow. An exception on the home exit reaches `exceptionToShow` on both the empty-heartbeat path and the ride path.